The dependency-wiring class for the app component is hard to read and partly misleading. Its constructor exposes the SDK environment under the name `componentContext`, so callers mix it up with the Android `Context` it sits next to. Its provider functions take a parameter called `hm` and are full of throwaway locals. Two comments describe the caching and locking of `deviceInfo` wrongly. I want the names and comments to say what things really are, with the same objects created and shared as today. The component's environment property must be reachable as `sdkEnvironment`.

AppComponent takes an Android `Context` and an `SdkEnvironment`, but it stores the second one as `componentContext`. In `provideSdkBidderTokenLoader` and `provideCoroutineScope` that leads to expressions like `hm.componentContext.context`, bound to a one-letter `c`, which read like a context inside a context. Every companion provider names its component parameter `hm`, which tells the reader nothing. `provideSdkBidderTokenLoader` is also padded with locals that only repeat property reads. It pulls `adLoadingPhasesManager` into three locals, then reads `coroutineScope`, `deviceInfo` and `advertisingConfiguration` again under `loader*` names just to pass them to `BidderLoader`. That `BidderLoader` result is called `trackingController`, which is simply the wrong name.

The comments are off too. The doc on `lazyMap` says every getter caches under a string key, but `deviceInfo` does not go through `lazyMap`. It uses its own double-checked locking, and the comment above it says "the class lock" when it means `DeviceInfo.lock`. I'll correct both comments so they match what the code does.

I'm renaming the property to `sdkEnvironment` and the provider parameters to `component`, which matches how the related `AdLoaderController` now names its `SdkEnvironment` argument. I'm not adding getters or helpers to hide the chains. The component already exposes every dependency as a property, so `BidderLoader` can take `component.context`, `component.sdkEnvironment`, `component.coroutineScope` and the rest directly. The locals that stay (`stateHolder`, `lifecycleResources`, `environmentContext`, `requestFactory`, `coroutineScope`, `bidderLoader`) each either do real work or are reused. The `SupervisorJob().plus(...).plus(...)` chain becomes the `+` operator form, which builds the same context.

The main risk is changing which objects exist. `adLoadingPhasesManager`, `advertisingConfiguration` and `coroutineScope` all go through `lazyMap` under fixed keys. Reading them once or three times, and in a slightly different order, still gives one instance per component. `deviceInfo` is guarded by double-checked locking, so calling it again inside the `BidderLoader` arguments returns the shared object. The comment about the token loader and `BidderLoader` sharing one scope stays true, because both now read the same cached `component.coroutineScope`. The `SdkStateHolder` double-checked block and the `checkNotNull` after it stay as they are; only the local gets the clearer name `stateHolder`. `ReporterFactory.create` still gets the environment's context for both arguments.

Renaming a public constructor property breaks every caller that reads `componentContext` or passes it by name. I need to search the project for those uses and update them. The neighbouring cleanup renames `AdLoadingListenerAdapterFactory.stateHolder` to `loadTracker`, and `AdLoaderController` switches its parameter names and drops the `Reflection` call in favour of `AdLoadingComponent::class`. Anything that still reads `stateHolder` from that factory has to change with it.

A test should pin down behaviour, not names. Building an `AppComponent` and reading `adLoadingPhasesManager`, `coroutineScope` and `advertisingConfiguration` twice should return the same instances. The `SdkBidderTokenLoader` from `provideSdkBidderTokenLoader` and its `BidderLoader` should hold the component's single scope and phases manager. `sdkEnvironment` should return the object passed to the constructor. The scope from `provideCoroutineScope` should still carry a `SupervisorJob` and the reporting context element, so the switch to `+` is covered.